The list adapters in the task module, including the county search adapter, accept only a mutable list in their constructors. Callers holding a read-only `List`, such as filtered search results or API responses, must copy or cast before building an adapter. The adapters should accept any `List` directly.

`SearchAmapAreaAdapter` takes `data: MutableList<AmapAreaCounty>?` and hands it straight to the `BaseQuickAdapter` constructor. Nothing in `convert` mutates the list. It reads `item.name` into `tv_area_county`. The mutability requirement serves no purpose inside the adapter and only pushes conversions onto callers. I am widening the parameter to `List<AmapAreaCounty>?`, keeping nullability. I am doing the same for the sibling adapters so they stay consistent.

One thing needs checking first. It probably works only if the `BaseQuickAdapter` constructor in the library version we use accepts a `List`. If it wants a mutable list, this won't compile. If it keeps a read-only list as its backing store, later `addData` or `setNewData` calls could fail at runtime. I will check call sites that append after construction. A test should build the adapter from an immutable `listOf(...)` and confirm that rows bind the county name.